The event bus calls go through an unclear alias, `u.c.a.c`, with single-letter methods like `d()`, `s`, `u`, `n` and `q`. That makes registration and posting hard to read and maintain. The code should call the greenrobot `EventBus` API under its real, readable names.

Right now `ReplyButton` registers itself in `onAttachedToWindow` through `c.d().s(this)` and unregisters in `onDetachedFromWindow` through `c.d().u(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` annotations already import `org.greenrobot.eventbus`, so the bus underneath is greenrobot's. That makes the intended meaning clear: `d()` is `EventBus.getDefault()`, `s` is `register`, and `u` is `unregister`. The other classes that post through `n` and `q` map to `post` and `postSticky`, as in `DownloadMainActivity.finish`. I swap in the named calls and import `EventBus` directly. The attach/detach pairing stays as it is, so each register still has a matching unregister.

I won't keep a local alias or wrapper, because that would only rename the confusion. The same mapping has to be applied across every file that imports `u.c.a.c` or calls `u.c.a.c.d()` inline, and any remaining callers still need a look. A test should confirm that `ReplyButton` receives main-thread events while attached, stops receiving them after detach, and that sticky posts remain sticky.